PointsCard takes its owner as the project's own BackEventConsumer type and casts its remembered click handlers to the project's Callback type. The classes it works with, such as IndexSelectAction, and the code around it are moving to Kotlin's standard function types. PointsCard should follow, so that callers can pass an ordinary one-argument Kotlin function as the owner and the click handlers go to the clickable modifiers as plain zero-argument functions. The card's behaviour must stay exactly the same: same callbacks, same values sent, same remember and recomposition rules.

PointsCard keeps its owner in a public final field of type BackEventConsumer, taken as the first constructor argument. Inside its composable body it builds three click handlers, for the badge, the first card and the second card. Each one is an IndexSelectAction with case index 3, 4 or 5, created around owner. Each is remembered through the composer: it is rebuilt only when composer.changed(owner) reports a change or the slot is still empty. It is then cast to Callback and passed into the clickable modifier call. The rest of the method deals only with layout, colours and values, and does not touch these types.

The reason for the change is that IndexSelectAction is switching to Function0, with a Function1 callback. Its invoke also returns Unit.INSTANCE instead of Unit.instance. Once that happens, the remembered value is no longer a Callback, and the cast to Callback would throw at runtime or fail to compile. The owner field typed as BackEventConsumer would also no longer match IndexSelectAction's constructor. So PointsCard needs to use Function1 for owner, both the field and the constructor parameter and the local copy. It also needs Function0 for onBadgeClick, onFirstClick and onSecondClick. I could add adapter classes that wrap a Function1 as a BackEventConsumer, but that keeps two parallel callback hierarchies alive. The standard types are what the sibling classes RowContent and ComposableLambdaImpl are moving to as well.

The edge cases here are small. composer.changed(owner) does not depend on the declared type, so when a handler gets rebuilt should not change as long as callers pass the same instance. IndexSelectAction's default branch passes a style object instead of an int. Function1 is untyped here, so that still works, though PointsCard only uses cases 3, 4 and 5. Those send 2, 1 and 1 to owner, and they must keep doing so. The imports for Function1 and Function0 are needed because PointsCard now uses those types for owner and the click handlers.

Anything that builds a PointsCard now has to hand it a Function1, so every caller needs a look. The same goes for other users of IndexSelectAction, RowContent's Callback and BackEventConsumer casts, and the Callback-typed constructors of ComposableLambdaImpl. Any remaining Unit.instance references have to move to Unit.INSTANCE. The androidx clickable call probably already expects Function0, so those arguments should line up better than before. Once nothing refers to BackEventConsumer and Callback, they can be deleted.

A test should build PointsCard with a recording Function1 and trigger each of the three handlers. It should check that the badge sends 2 and that both the first and second cards send 1. It should also check that recomposing with the same owner instance reuses the remembered handler, and that a new owner causes it to be rebuilt.